The circular main menu on the home screen shows only icons. Every ring item's label is an empty string, so users have to guess what each icon means. Each item should show its Chinese label (食, 住, 行, 游, 购, 医, 学, 娱, 资讯, 攻略, 百科, 应用) under its icon. The circle layout must size and place these items so that icon and text both fit and nothing is clipped or squashed. This includes the two-character labels.

Right now `onMeasure` in `CircleMenuLayout` forces every child to an exact square. The first child (the centre) gets a third of the smaller side and each ring item gets a fifth. `onLayout` then positions each child by half its measured width, treating it as a square. That works while the items carry no text. Once `mItemTexts` in `MainFragment` holds real labels, an item showing an icon with text under it may need more room than `size / 5`, so the label gets cut off. I want to keep the current proportions as a minimum but let a child grow when its content needs more. So I first measure each child with UNSPECIFIED specs to learn its natural size. Then I measure it again EXACTLY at the larger of `s` and that natural width, and separately of `s` and that natural height. Width and height can now differ.

Layout therefore has to use separate half-width and half-height for each child. The orbit radius subtracts the larger of the two, so no item pokes past the edge of the view. The centre item stays at `cx, cy`, and the angle formula is left as it is. A test should check that each ring child, at index `pos + 1`, shows the expected word in order from "食" to "应用". It should also check that clicking it still starts the right activity.